The workflow runtime tests that build a "leave"-based process repeat the same setup. Each one reads the shipped leave sample files through a hard-coded path tied to the working directory, rewrites the XPDL, writes it to the engine's XPDL folder, loads it, and registers it in process management with a hand-built map. The task-operations test copies all of this just to register its "byrole" variant. I want one shared way for any test to define a sample-derived process under its own id, so new variants stay short and the steps cannot drift between tests.

Today the deal-commands test holds a constant SAMPLE, "002_net/src/main/webapp/WEB-INF/samples/leave/", and a static sample(name) that reads a file under it with Files.readString. start() uses it to create the leave form. It then rewrites leave.xpdl into a "deal" package, replacing FORM_ID and turning "office" into "dealtype". It writes deal.xpdl into EngineTestSupport.xpdlFolder(), calls WFClientExtend.packageLoad, and passes ProcessManageNew.addProcess a raw map: id, name, processtype dealtype, organize CORP, formid, versionid "1", the XPDL, and the act-config with "leave" swapped for "deal". The task-operations test calls TaskDealCommandsTest.sample and repeats that whole sequence for "byrole", field by field.

Two things bother me. The sample path is relative to wherever the JVM starts, so reading samples belongs with the code that owns them, not in one test class that others import from. I'll read them by file name through SampleProcess.text in the process-management package instead of the local constant and helper. The registration is also pure duplication, differing only in the id, the display name and the rewritten XPDL.

So I'll add a static define(id, name, xpdl) next to start() in the deal-commands test. It replaces FORM_ID with the created formId, writes id + ".xpdl", loads it, and registers the process with the same map as before. The act-config's quoted "leave" becomes the quoted id. Callers pass only their package-specific edits. I'm keeping define in this test class rather than inside process management. It depends on EngineTestSupport, the engine's XPDL folder and the test's formId, all of which are test fixtures. The other test already reaches into this class for formId and task(), so one more static fits the existing pattern. I'll keep processtype fixed at dealtype, since every current caller uses it and the deal XPDL is rewritten to match.

Edge cases: define needs formId to be set. That holds for the deal variant because start() creates the form first. For "byrole" it holds only if start() has already run, which the other test probably arranges through its shared setup; I'll check. The FORM_ID replacement now runs after the "office" to "dealtype" rewrite instead of before it. That changes nothing unless the form id contained "office", which a generated id probably doesn't. Callers must stop replacing FORM_ID themselves, though a second replace would be a harmless no-op. The servlet context still points at "file:002_net/src/main/webapp", so that working-directory dependence stays. I'm only moving the sample reading.

Elsewhere, the condition test that refreshes the "deal" act-config cache must read leave-actconfig.xml through the shared reader, because sample() goes away. In the task-operations test, "byrole" becomes a single define call carrying only its package-id, process-id and participant rewrites. That lets it drop its File, Files, HashMap, ProcessManageNew, EngineTestSupport and WFClientExtend imports. I also need to check that SampleProcess.text resolves to the same leave sample files the constant pointed at.

No behaviour should change, so the existing tests are the check. The deal-command tests must still create, send and condition-route "deal" documents. The role test must still route its manager step to the holders of the role named by DCWORK_PROCESS_ROLE, which shows that a process registered through define is loaded and registered correctly under its own id.